The generated `*_Impl` classes name the parameter of `getValueForMetaPropertyToOne` (and `getValueForMetaPropertyToMany`) inconsistently: `sourceKey`, `parameter`, `phStr`, `id`. This makes them harder to read and compare. They should all use one descriptive name matching the key-lookup helpers. Behaviour must not change.

In this class, `getValueForMetaPropertyToOne` takes a `String sourceKey`, switches on it over keys like "classifierGenericType" and the property name, and passes anything unmatched to the superclass. Sibling classes do the same job with the parameter called `parameter`, `phStr` or `id`. Some classes already use `keyName` in the helper that calls `KEY_INDEX.getRealKeyByName(keyName)`, so `keyName` is the natural common name. I'll rename the parameter to `keyName` in the signature, in the switch, and in the super call.

This is a pure rename of a local parameter. Java parameter names don't affect overriding or callers, so dispatch and fall-through stay the same. The to-many override in the Defect class gets the same rename. Every file using a different name needs the edit. Other impl files may also need a look so none are missed. A full compile plus the existing property-lookup tests is enough to confirm nothing changed. No new test is needed, since behaviour is unchanged.